Objects standing on the ground (leaves, sheep, people, the carriage) each copy the projector's ground screen position into their world y. When the ground line moves, such as on resize or when another projector's settings are taken over, they stay at the old height. World y should be measured from the ground, so 0 means standing on the ground.

Right now the leaves part reads projector.getGroundY() once per tick. It spawns each leaf at groundY minus START_HEIGHT scaled, and removes the leaf once its y reaches groundY. That is a screen value used as a world height. Once the projector's projectY adds groundY and unprojectY subtracts it themselves, keeping that offset here would count it twice. So each leaf starts at -START_HEIGHT * view.scale and is removed when y >= 0. The groundY local is then unused and goes away. Sheep, Man and the carriage likewise get worldY 0.

Leaves still fall toward positive y, so the sign of the comparison does not change. The other way would be to keep reading groundY in each part and listen for projector changes, but that repeats the same logic in every part. Any other callers of getGroundY or unprojectY that add the offset themselves probably need a look too. A test should check that a leaf spawned and ticked until y >= 0 is removed and disposed. It should also check that projectY(0, z) lands on groundY when perspectiveY is off.